Every version bump currently means hunting through the update code for the version code 94 and the version name 0.4.90. The app key, package name, release channel and update endpoint are also written in by hand in several places. If one spot is missed, the app can misjudge which releases are newer. It can also report the wrong "latest version", send a stale User-Agent or reject its own drafts. The update checks and installer should follow the app's build configuration automatically, so a new version or a different flavour or channel needs no hand edits in Java.

The public update client hardcodes this build's identity in many places. It treats a release as an update only when its versionCode is above 94. That comparison appears when a stored release is reloaded, in required(), after a fresh check, and in the idle reminder guard. It sends nativeVersionCode=94 in the check query. It reports "已是公网最新版本 0.4.90" and sends the User-Agent Fendatix-Lampshade/0.4.90. It compares the app key, package name and channel against the literals lampshade-tablet, com.fendatix.lampshade and production. It builds the unknown-sources settings URI and the installed-package lookup from the package literal. It parses a fixed endpoint URL. None of these values is tied to what Gradle actually builds, so each release bump depends on editing all of them by hand.

The real source of truth is the build itself. BuildConfig.VERSION_CODE, VERSION_NAME and APPLICATION_ID already match the manifest the APK ships with. I'll read those directly. For the update-specific values I'll add build config fields UPDATE_APP_KEY, UPDATE_CHANNEL and UPDATE_ENDPOINT in the Gradle build, probably with the current values as defaults. One option is a shared Java constants class, like the BUILT_IN_VERSION_CODE field the other client already keeps. That would still be a second place to keep in sync with Gradle, so I'll point that field at BuildConfig.VERSION_CODE as well and not duplicate it.

This is not only a change in this client. The app-update client builds its query and validates releases with the same literals. The self-update installer uses 94 in reconcile() to decide that a recorded install target has been reached. It also sets the session package name and the result intent's package from the package literal. MainActivity checks idle drafts and the resumable draft against "0.4.90", and it reports that string in state(). All of these move to BuildConfig together. A mixed state would make the version check disagree with the installer's reconcile step.

Several behaviours should stay exactly as they are apart from the source of the numbers. When a stored release fails validation, fails to parse, or isn't newer than this build, persist(null) is still called. A null check result is still persisted, so withdrawn releases are forgotten. The archive check still requires the pending APK to be strictly newer than the installed package, and this still uses getLongVersionCode from PackageManager rather than the build constant. publicConnection keeps its scheme, userinfo and path checks on the base URL. Those checks now apply to whatever endpoint the build supplies, which matters once it is configurable. A misconfigured non-https value should fail there rather than connect. For drafts, a draft saved by the previous version name still counts as coming from another version, so resume after an update keeps working.

One subtlety is that VERSION_CODE is an int in BuildConfig, while validate() accepts versionCode values up to Integer.MAX_VALUE via optLong. Comparing getInt against an int constant stays consistent with that. String concatenation for the query parameter and the package URI needs no extra encoding, because application IDs and version codes contain no reserved characters.

A test should run a build whose versionCode differs from 94. It should check that a stored release at or below that code is cleared on load, and that required() returns false for it. It should also check that the check request carries the build's code, and that a release on a different channel or app key fails validate(). The User-Agent and the "latest version" message should show VERSION_NAME. Separately, reconcile() should mark an install successful once the recorded target is at or below the running version code.